The project's shared helpers (date utilities, the UiUtils2 dialog and view helpers, and the base fragment's layout and title helpers) are being renamed, and some old names are being given to other jobs. The transaction details screen still calls the old names. It will either stop compiling or call the wrong helper. The screen should behave exactly as before: the same layout on phone and tablet, the same titles, the same date text for service and reimbursement dates, the same photo chooser with the camera option, and the same view adjustment on resume. It must compile against the renamed helpers.

Today TransactionDetailsFragment relies on five helpers. In onCreateView, selectLayout picks the phone or tablet layout and setTitles sets the two title strings. DateUtils.formatDate turns the raw "ServiceStartDate" and "ReimbDate" values into display text. UiUtils2.createActionDialog builds the photo dialog with request codes 120 (camera) and 130. UiUtils2.showSignOffDialog(getView()) runs in onResume. The helper renames move these to mergeFlags, showResultMessage, DateUtils.normalizeDate, UiUtils2.showPhotoChooser and UiUtils2.adjustDividerHeight. The name createActionDialog now belongs to a confirm-style dialog that takes a message and two listeners, as AuthResultHandler uses it. If this fragment kept calling createActionDialog(activity, 120, uri, 130), it would probably fail to compile or bind to something unintended.

I am only repointing call sites, not adding wrappers or keeping the old names as aliases. Aliases would leave two names for one behaviour while the old names are being reused, which is the confusion this rename is meant to remove. The argument lists stay the same, including the 120/130 codes that handlePickerResult expects. So this is a pure rename here. The same renames go into AlertDetailsFragment, MyAlertsFragment, the HSA and investment detail fragments and ProviderListFragment.

One edge case needs a check. "ReimbDate" is read with optString(..., null), so normalizeDate has to accept null the way formatDate did. DateUtils is also being reworked, since parseDisplayDate now returns a Calendar. I should confirm that normalizeDate produces the same display format for WCF-style dates. A test should pin that a transaction with a known ServiceStartDate and ReimbDate shows the same strings as before, including a missing reimbursement date. It should also check that the phone and tablet layouts and both titles still appear, and that the photo chooser returns results through codes 120 and 130.